The Robolectric test classes each build their own way through the app. They have their own setup and teardown, their own click helper, their own demo-user login and their own way to reach a list row. These copies differ in what they reset. Some tests leave a main screen's fragments, a logged-in user or the Arabic locale behind, and that state carries into the next test in the same sandbox. I want every test to start and end from one known state: a fresh server, nobody logged in, English. The account tests should use that same shared way through the app.

Right now the account test class has its own @Before that starts the Host server, clears Authorization and calls App.updateLocale("en"). Its @After only stops the server. It also defines private helpers: an Activity.click extension that performs a click and idles the Host, and a logIn that calls loginUser against the test server, optionally swaps the api token and saves the user. There is an inline measure-and-layout of a RecyclerView to reach the first suggestion row. Other test classes carry similar private versions under names like MoreScreens and MainFlow, and each has its own idea of cleanup.

This matters because App's singletons outlive a single test in the sandbox. A MainActivity2 opened in one test keeps its fragments, and those fragments react to the next test's locale and login changes. The teardown here does not log out, does not reset App.userDetails, and does not put the locale back. A test that switches to Arabic, such as the language-switcher ones, depends on the next test's setup to undo it, and nothing removes the leftover screens. The local logIn also saves only the user data, not the country list that the real login screen stores. A test that starts logged in through it therefore sees less than a real user would.

I am moving all of this into one shared Flow object in com.alvedex.qcs. Reset starts the server and logs out. Finish pops and removes the fragments of every main screen the tests kept, stops the server and logs out again. Logging out means clearing Authorization, nulling App.userDetails and returning the locale to English only when it differs. logIn also saves the app_data country_list through AppData when the server returns one. Flow also gives a click(activity, id), startAsGuest, startLoggedIn, row and top. I considered tidying the helpers inside each class, but then the separate copies would keep drifting. One object that all test classes import keeps the cleanup rules in one place.

In this class the changes are mechanical: setUp and stop become Flow.reset and Flow.finish, and each welcome.click(x) style call becomes click(welcome, x) via the Flow.click import. The go helper keeps following to the next activity through Host.next, now calling click(this, id). The suggestion row comes from Flow.row(list, 0). The logout and guest tests use Flow.startLoggedIn and Flow.startAsGuest, so those main screens are registered for removal at finish. The expired-token test still needs Flow.logIn(token = "expired") followed by the class's own start(), because startLoggedIn takes no token. splashTakesASavedLoginToTheMainScreen uses Flow.logIn the same way.

Some edge cases need care. Finish must run even after a test that logged out midway, and clearing an already-clear state must do no harm. The locale check avoids a needless updateLocale when the locale is already English. A main screen reached through this class's own start() or go() is not kept, so its fragments are not removed at finish. That probably still needs a look if such screens turn out to leak. The notifications and main-screen tests switch to Flow in the same move, and the old MoreScreens and MainFlow helpers presumably go away with them.

What the tests should pin down stays the same: language switching to "ar" and back, login errors and success with the country list containing Qatar, and logout clearing user_id. Beyond that, each test should pass on its own and in any order. That is the real check that reset and finish leave no login, locale or fragment behind.